The media playback fragment base class does not build against the Kotlin runtime and AndroidX media libraries the app uses. It calls helpers and accessors by short, unclear names (single letters on the Kotlin `Intrinsics` helper and on `MediaControllerCompat`) that those libraries do not provide. It also reads the current media extras from the playback service through an accessor name the service does not expose. I want the fragment to compile again and use the real, readable API names, matching the playback service, the base media activity and the browser manager. Its behaviour should stay the same.

The fragment wraps a shared `mediaBrowserManager`. `playMedia`, `connectMediaBrowser` and `disconnectMediaBrowser` null-check their arguments other than the bundle and then delegate to the manager. `isAudioMedia` and `isVideoMedia` read `ER_MEDIA_TYPE` from the playback service's current extras, where 0 means audio and 1 means video. A null bundle returns false from both, so an item can be neither. `getMediaController` fetches the activity's `MediaControllerCompat` and returns its transport controls. `onActivityCreated` connects the browser, and `onDestroy` disconnects it before calling `super.onDestroy()`, because `requireActivity` needs the fragment to still be attached.

The problem is naming. The null checks call `Intrinsics.c` and `Intrinsics.b`, and the transport controls come from `controller.f()`. It is unclear what these names are meant to be. The Kotlin `Intrinsics` class exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and `MediaControllerCompat` exposes `getTransportControls()`. The companion accessor `getCurrentMediaExtras()` also does not match what callers elsewhere use. The base media activity already reads `ExoMediaPlaybackService.Companion.getExtras()`, so that is the accessor the fragment should call.

I could add an alias on the service companion so the old extras name keeps working. That would leave two names for one thing, and the activity already settles on `getExtras`. Instead I rename each call site to the real API, one for one. Every message string passed to the checks stays exactly as it is, including the truncated "MediaControllerCompat.ge…" text. The logic also stays the same: the same null-extras fallback, the same type codes, and the same disconnect-before-super ordering.

Edge cases mostly come from the library semantics now being explicit. `checkParameterIsNotNull` throws on a null activity, media id or callback, as the old checks were evidently meant to. `MediaControllerCompat.getMediaController(requireActivity())` can return null if no controller has been set yet. In that case `checkExpressionValueIsNotNull` throws rather than returning null, so callers of `getMediaController` before the browser connects will fail loudly. Both checks are deprecated in newer Kotlin stdlib releases, so the stdlib version the project pins probably needs a look.

The same renaming is needed wherever these names appear. That includes the playback service (`onGetRoot`, `onLoadChildren` using `result.sendResult`, and the session setup), the base media activity, and `MediaBrowserManager`, whose `playMedia` stops and then calls `playFromMediaId`. The `PlaybackStateListener` lambda and the connect callback in this fragment probably return `Unit` too. Their bodies should be checked for the same kind of short singleton name, which would become `Unit.INSTANCE`. The activity's switch to `setupMediaBrowser` and `releaseMediaBrowser` matches the manager methods the fragment already calls.

Tests should first confirm that the module compiles. They should then pin down these behaviours:
- `isAudioMedia` is true only when `ER_MEDIA_TYPE` is 0, and `isVideoMedia` only when it is 1.
- Both are false for missing extras or a missing key.
- `playMedia` forwards the activity, id and bundle to the manager.
- A null activity or media id throws.
- `getMediaController` returns the controller's transport controls once the browser is connected.